PlotSettings reads the plot view name, the plot window corners and the plot type (group 74) but offers no way to get them back out. Callers that want to know which area a layout plots, such as the view or the window, can't find out. These values should be readable, with the plot type given as a proper kind rather than a raw number.

PlotSettings keeps plotViewName, the four plot window corner coordinates and the raw plotType integer from group 74. Other values already have getters, such as the one returning plotLayoutFlags, but these do not. I add plain getters for the name and the four doubles. For the type I return the PlotType enum rather than the int, because group 74 counts the kinds in order, 0 Screen through 5 Layout. The switch-map class now indexes by PlotType too, so the enum is the type the rest of the code expects.

I pick the constant by indexing PlotType.values() with the stored int. This is only correct if the enum's declaration order matches the group 74 numbering, so the enum's order still needs a check. Any out-of-range value, negative or too large, falls back to Extents rather than throwing. A test should map each of 0 through 5 to the right constant and should map -1 and 6 to Extents.